The two preference getters behind phone-number masking and phone-number uneditability are named as if they were about passwords. Anyone reading the take-away screen, or the other screens that mask numbers, is misled about what the setting controls. Rename them so the names say they are about the phone number. Behaviour, stored preference keys and the values sent to the server must stay the same.

In the take-away form, the number shown in mGPhno is masked when a preference is on, maskingDays is at least zero, and the entry's age in milliseconds is greater than maskingDays times a day. A second preference decides whether the field can take focus. Both values come from FenviZaWaitApplication getters called getPasswordMaskPreferenceValue and getPasswordUneditablePreferenceValue. Yet they read pref_phnNum_masking and pref_phnNum_uneditable, which are phone-number settings. The "password" in the names probably comes from the PasswordTransformationMethod used for the masking, and it makes the call sites confusing.

I am renaming both getters to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue instead of adding aliases and keeping the old names. Two names for one thing would keep the confusion alive. The static mask getter in Preferences gets the same rename. Every caller has to change with it: this file, the delivery, reservation and add-user screens, the waiting, history and reservation list adapters, and the settings network accessor. Kotlin callers that use property syntax become phoneNumberMaskPreferenceValue and phoneNumberUneditablePreferenceValue. Local names such as passwordMaskPrefValue can stay for now. The preference keys, the false defaults and the ph_num_masking and ph_num_uneditable parameters do not change, so existing tests for masking and focusability should pass unchanged. The main check is a clean build.